Text drawing calls across the UI screens pass bare numeric anchors such as 20 and 17, which hide whether text is meant to be top-left or top-centred. Use named anchor values so the intent is readable and checkable, without moving any text on screen.

In MenuScreen's menu loop, each label in menuLabels is drawn through BattleScreen.fonts[3].drawString with an anchor of 20. That number is the MIDP Graphics.TOP (16) ORed with Graphics.LEFT (4). A reader has to know those constant values to see that the label is anchored at its top-left corner at the computed x and y. The same thing happens in SellScreen, EquipmentScreen and BattleScreen, where 17 means TOP | HCENTER, so this one call is part of a wider sweep.

I am writing Graphics.TOP | Graphics.LEFT here, not adding a local constant. It matches what the other screens use, and it evaluates to exactly 20, so the rendering cannot change. The file presumably already imports Graphics for the g parameter, but that import is worth confirming. There is no new behaviour to test. A visual check that the menu labels still sit in the same place is enough. Calls that pass 0 stay as they are for now.